The hot-ideas list fragment no longer builds against the current idea adapter, idea list bean and video player library. It still calls setter methods on the adapter, writes a like flag under a name the bean no longer offers, and types its video views with a type parameter the player's VideoView no longer takes. The screen should compile again and behave exactly as before: liking an idea updates its flag and count in place, and videos pause and release when scrolled away.

Right now the fragment configures its IdeaAdapter through setIdeaType(type) and setIClick(...). In the like observer it writes bean.like, and it declares VideoView<*> both in onChildViewDetachedFromWindow and in the visible-children loop that plays the shown video. The adapter now exposes ideaType and iClick as properties, and the bean's flag is now reached as isLike. The player's VideoView is no longer generic, and its state listener interface is reached through BaseVideoView. So every one of these call sites fails to compile.

I'll assign ideaType and iClick directly, write bean.isLike, and declare the views as plain VideoView. I could add setter shims to the adapter, but that would leave two ways to do the same thing, so I'd rather use the properties as the sibling screens do. The findViewById calls still infer the right type from the explicit declaration. I'm leaving the like-count logic alone. It still adjusts likeNum by one, up when isLike is 1 and down for any other value, and it still reads adapter.list[it.position].

The same renames have to land in IdeaMeFragment, IdeaNewFragment, IdeaDetailActivity and IdeaReleaseActivity, and in the two activities VideoView.OnStateChangeListener becomes BaseVideoView.OnStateChangeListener. The rest of the project probably needs a look for leftover generic VideoView uses. A check should confirm the module builds, that tapping like flips the flag and moves the count by exactly one each way, and that scrolling a video off screen still pauses and releases it.